The connection, info, progress, settings and other view panels still extend the older BasePanel from the ui.panel package. They should all be built on the dialog3 section panel base, so that every page in the tool shares one header/body structure and one implementation to maintain.

Today ConnectionPanel imports com.lorrodor.shasta.ui.panel.BasePanel and extends it, like many sibling panels in the view code. Those siblings are moving to com.lorrodor.shasta.dialog3.SectionPanel, whose body container is reached through getBody(), not getContentPanel() or getContentContainer(). Leaving ConnectionPanel on BasePanel would keep two base classes alive and give this page a different look and behaviour. The least risky fix is to swap the import and the superclass and leave the fields and title/subtitle handling alone.

What still needs a look is the rest of ConnectionPanel. If its constructor calls super with title, subtitle and a flag, SectionPanel probably accepts the same arguments, since InfoPanel and ProgressPanel call it that way. Any call to getContentPanel() or getContentContainer() further down must become getBody(). A compile plus a check that the connection page still shows its header and host field would pin this down.